Inside the LinkifyPlugin callback that registers the linkify text-added listener on CorePlugin, the code copies the `plugin` parameter into a redundant local alias before using it. This adds noise without changing behaviour. The callback should be tidied up so it uses the parameter directly.

Inside the anonymous action's `apply(@NonNull CorePlugin plugin)`, the code assigns `plugin` to a local `corePlugin` of the same type and then calls `addOnTextAddedListener` on that alias. The alias does no cast or null check and adds no meaning, so it is just clutter before the `TraceWeaver.i(135703)` and `TraceWeaver.o(135703)` calls. I'll drop the local and call `plugin.addOnTextAddedListener(...)` directly. Renaming the parameter to `corePlugin` would be the other option, but keeping the interface's parameter name is the smaller edit.

The choice between `CompatLinkifyPlugin` and `BaseLinkifyPlugin`, driven by `useCompatLinkify` and passed `linkifyMask`, stays as it is, and so do the tracing calls around it. Because behaviour does not change, no new test is needed. Any existing test that checks the right listener is registered for each `useCompatLinkify` value should still pass. The other files changing alongside this one probably still need a look to confirm they are similar cleanups.